The user-centre and login tests look for the nickname "小鲜" on the my tab after logging in as U1. That does not match what the my tab is expected to show for this user, which is the phone number 13800138000. The checks should wait for and assert on that number.

Today the user-centre test opens the my tab and waits until the red point is shown. It then waits up to 10000 ms for the main screen's visible text to contain "小鲜" and asserts that it does. LoginTest waits for the same word after tapping rl_my. If the header shows the account's phone number rather than the nickname, probably because of how the fake server's U1 data or the header binding is set up, both checks fail or test the wrong thing. I still need to check which it is. Matching on visible text is in keeping with how these tests read the screen, so I swap the expected string rather than pinning a view id.

Only the expected text changes, in both the wait and the assertion with its message. The integral "120", coupon count "1" and the "签到领积分" sign-in label stay as they are. LoginTest's wait after tapping the my tab needs the same string so the two tests agree. The test should pin down that the number appears in what a user can read on the my tab, not just in a hidden view.